The horizontal product block presenter only accepts, and only acts as, a product-block-specific delegate. It cannot be plugged into code that works with the project's general node visitors and their dispatch scope. I want it to take and implement the shared visitor contract, so it composes with other visitors. Registering actions before the first visit, and forwarding to the delegate, should behave as they do now.

Today the presenter implements HorizontalProductBlockDelegate and holds one as its delegate. At startup it dispatches each ProductReviewDetailAction it was given. It then builds a HorizontalProductBlockScope from a PresenterDispatcher wrapping itself plus getScope(), and calls visit. visit null-checks the scope under the "<this>" label and forwards it to the delegate. The problem is the type coupling. The presenter and everything it hands over are specific to this block, so it cannot sit in a chain of general NodeVisitor implementations that expect a DispatchScope. I am switching the implemented interface, the delegate field, the constructor parameter and the visit signature to NodeVisitor and DispatchScope together, so the forwarding stays type-correct. The initial scope gets built with HorizontalBlockDispatcher in place of PresenterDispatcher, probably because that dispatcher fits the shared scope type.

No other file is meant to change, so I still need to confirm a few things. NodeVisitor, DispatchScope and HorizontalBlockDispatcher must already exist with matching signatures. Existing callers must pass something that is a NodeVisitor; if the old delegate interface doesn't extend it, those call sites break. A test should pin down that all actions are dispatched before the first visit, and that the delegate receives exactly one scope carrying getScope(). It should also check that null arguments still fail the non-null checks.